The saved-address home module still wires its graph from the old app.addresshome data and view-model types. The rest of the address feature now works against the address.data abstractions and the factory in app.address.viewmodel2. As a result, the module's provider signatures no longer match what the home component and the view model factory expect. The module should provide the address.data local, remote and view-model-facing types and the viewmodel2 factory, so the saved-address screen builds and gets a correctly assembled view model again. Provider names and the existing argument wiring stay as they are.

Today AddressModule imports AddressLocalDataSource, AddressRemoteDataSource, their Impl classes, AddressRepository and the factory from app.addresshome. It also already pulls AddressRepositoryImpl from address.data, and builds that class with the context, local, remote, delivery location provider, scheduler and disposable. That mix is the problem. The component that drives this module now holds a Provider of address.data.AddressRepository for the local side, AddressWriter for the remote side and AddressViewModel for the repository. It also imports the factory from app.address.viewmodel2, and the view model there takes address.data.AddressViewModel under an import alias. The module's return types have to line up with those.

I plan to retype each provider and keep the method names and parameter lists. The component calls provideAddressLocalRepo, provideAddressRemoteRepo, provideAddressRepo and provideAddressViewModelFactory by name with the current argument order.

The local provider returns AddressRepository, built by AddressRepositoryImpl from the full, short and address DB sources. The remote provider returns AddressWriter, built by AddressRemoteSource. The combined provider returns AddressViewModel, built by AddressPresenter, which takes the same six arguments the old implementation took. The factory then takes an AddressViewModel. I could keep the old interfaces and adapt them, or add aliases as viewmodel2 does. That would leave two names for one concept inside the module the graph is built from, so I prefer the real types.

Two details need care. First, AddressRemoteSource takes homeDeliveryWebService first and addressWebService last, unlike the method's parameters. The existing comment says so and I keep that order. Second, the module's CompositeDisposable provider is unscoped, so the CompositeDisposable handed to the presenter is a different instance from the one handed to the factory. The view model disposes only its own in onCleared. I leave that wiring as it is and keep the comment accurate. Whether the presenter's disposable is ever released still needs a look. I also need to check that address.data.AddressRepositoryImpl really has the three-source constructor now, and that AddressHomeInjector resolves the viewmodel2 factory.

A test should build an AddressModule with fakes and pin down a few things. Each provider should return an instance of the expected address.data type. The remote source should receive the home delivery service and the address service in their constructor positions, not swapped. The factory should wrap the AddressViewModel it was given, not a fresh one.